In the order list, a user can swipe through every status tab and then return to the first tab. The first tab should list its orders again at that point. We want a test that covers this round trip so the first tab cannot quietly come back empty or stale.

The order list test class already covers paying from the list and from the detail screen. It has nothing for leaving a tab and coming back to it. I suspect tab state, such as paging or a cached empty result, may not reset when a tab is revisited, and a user who swipes to the end and back would see that. I'm not going to guess at the fix here. What I want first is a test that pins the behaviour down.

The test logs in, seeds goods and submits one unpaid order. It then opens OrderListActivity with orderIndex 0 and walks tabs 0 through 4 in order. The order is expected in tabs 0 and 1 and nowhere in the rest. Finally it jumps straight back to tab 0 and asserts that the order number shown first there is the one just submitted. I'll reuse the existing show and no helpers so the waiting behaves the same as in the other tests.